The text-field value in the chat editor is still handled through an unclear type, `p4.x_2`, that is read through bare fields such as `.a`, `.b` and `.c`. This makes selection and formatting code hard to follow and easy to misread. Every place that reads the editor's value should use Compose's `TextFieldValue` and its named accessors, with behaviour unchanged.

In SelectionStateUpdate, the bold state holds the editor value, and the code casts it to `p4.x_2` in two places and reads `.a.V` to get the text. One is the non-collapsed-selection path that feeds `RichFmt`. The other comes right after `m.history` gets the new `Marks`. The value is really a `TextFieldValue`, so I cast to that and read the text through `getAnnotatedString()`. I keep the `.V` access on the result unchanged, because that is where the string comes from today. The `checkNotNullParameter` calls and the min/max of `rawStart`/`rawEnd` stay as they are.

The same type appears in SwitchLambda, ActionRef, DispatchAction and ActionLambda. All of them have to move together, or a cast will fail at runtime. In those files I read selection and composition through `TextStyles.selection` and `TextStyles.composition` rather than raw fields. A test should check that a bold toggle over a non-empty selection gives the same `Marks` and the same text as before.